The main screen has no way into the quiz bank, where users see the problems they have handed out and the problems they have received. Users need a button on the main screen that opens the quiz bank. A test should confirm that tapping the button goes there.

Xidstory_main's onCreate sets the layout and looks up nametext. It then starts the login screen, the push-token service and the deadline alarm, but nothing leads to Reflux_Quiz_Mainnew. I am adding a click listener on R.id.quizbutton that starts Reflux_Quiz_Mainnew. I use an explicit Intent built from getApplicationContext(), which matches how the existing startService call is built. Wiring the button in code, instead of with an XML onClick attribute, keeps all of this screen's setup in onCreate. The layout probably still needs a quizbutton view, so I need to check it.

For the test in StartTest, I build the activity with Robolectric. onCreate already launches the login screen, so I read and discard that started activity first. Then I perform a click on quizbutton and check that the next started activity's component class is Reflux_Quiz_Mainnew. That pins down both the button wiring and the target screen.